The question holder for the true/false group question (type 19) is hard to read. Nearly every access to a small question or one of its options is wrapped in an explicit cast to Question or Question.SelectList, although the list it comes from already has that element type. The casts make long, nested expressions harder to follow and review, and they hide the real logic. They should go, and the holder must behave exactly as it does now: answering, locking, scoring, result text and persistence all stay the same. The same cleanup is wanted for similar redundant casts in sibling holders.

Right now the holder reads small questions through `pages.getSmallQuestions().get(i)` and casts each result to `(Question)` before calling anything on it. Options fetched through `getSelectList().get(...)` are sometimes cast to `(Question.SelectList)` as well. This happens in `Logic()`, where the upload beans and `HomeworkEntity` records are built. It also happens in the error-rate string, in `onResult()`, and throughout the list adapter's binding and click handling. The binding and click handling cover the lock check on `isLayoutClickable()`, the coloured √/x summary, the per-row save path for "StuDoWork" and the details-mode pre-selection. Several call sites already skip the cast, for example `getSelectList().get(i).setSelect(false)` and `question.getSelectList().get(i).getSort()`, so the element types are probably already declared. That makes the casts pure noise.

Nothing is functionally broken. What I want is readability. Expressions like the `HomeworkEntity` constructor call, with seven cast-wrapped getters, or the `setSelect(true)` line that indexes by `Integer.parseInt(...) - 1`, are very hard to scan. A reviewer has to strip the parentheses mentally to see which question and which option are touched. Removing the casts leaves each expression with the same calls in the same order, and only the wrapping goes away.

The code suggests a bigger refactor: pull `pages.getSmallQuestions().get(i)` into a local `Question` once per loop iteration, as the StuDoWork branch already does with `question`. That would read better still, but it changes more lines and mixes a structural edit into a mechanical one. I keep this step to dropping casts so it is easy to verify, and I leave local-variable extraction for later. I also leave the `question` local in the StuDoWork branch as it is, but without its own cast.

On edge cases, the casts never added any checking. With a typed list, the compiler already inserts the element-type check when it reads from the list, so runtime behaviour stays the same. I still need to confirm that `getSmallQuestions()` and `getSelectList()` are declared with generic element types. If either returned a raw list, dropping the cast would break compilation rather than change behaviour, so the build itself is the check. The `parseInt(...) - 1` indexing, the null and empty checks on `getStuAnswer()`, and the equality checks against "TRUE" and "FALSE" stay exactly as they are. I don't touch their semantics here.

The same kind of noise exists elsewhere. In QuesType1Holder, an `(int)` cast on `getPlayback().getVisibility()` inside a log string should go too, since that call already returns an int. Other holders probably have similar casts and are worth a look in the same pass. I keep every edit limited to removing the cast, so log output and UI stay the same.

For tests, what matters is that behaviour stays fixed. A test should bind the adapter for a group of small questions and check several things for "StuDoWork". Tapping an option should select only that option, mark the child done, and update the upload bean and local entity at that list position. The parent should become done only when every child is done. In the details modes, the stored answers should pre-select the right option. The red/green √/x summary string and the error-rate text should match what they produce today for the same input.